The combined search sends the typed keyword under different field names. The three supplier queries (labour, material, equipment) put it in `n`, and the plan query puts it in `p_name`. The request classes are moving to a single keyword field, so search needs to send the keyword that way again. Otherwise the results and the count it shows may be wrong.

Right now searchList builds four requests. RUserLabour, RUserMaterial and RUserEqu each get the key as `n`, and RUserProgram gets it as `p_name`, as the old comment notes. The four are zipped, so one emission carries all results. A failure in any one sends the whole search to the error handler and no count shows. The request models are being renamed across the project: plan lookup moves from `pid` to `plan_id`, the program filters get `plan_category_node` and `search_tag_ids`, and tunnel requests get new id names. So the old `n` and `p_name` arguments probably no longer fit the classes, and every request should carry the keyword as `search_key`.

I'll pass `search_key = searchKey` to all four and drop the comment about the two matching fields, since it stops being true. The zip and the NetResponseFunc/NetListExtFunc mapping stay as they are. I still need to check that each of the four request classes actually has `search_key`. A test should confirm that all four outgoing requests carry the keyword under that name.